The parallel-loop helpers are moving to a single per-worker range type, but the two parallel bodies in SymbolLayouts still take the old WorkSlice. They need to accept the unified type so the file compiles with the reworked parallel package.

Today the two `@Override process` methods in `SymbolLayouts` receive a `WorkSlice`. The first forks the shared `ElementScanner` under `synchronized (slice.lock)`. The second builds a per-slice `ScanStrategy` under the same lock. Elsewhere, `BarcodeBlobs.ChunkDecoder` is being moved from `ParallelBody`/`WorkerState` to `LoopBody`/`LoopRange`, and from `ProgressChecker` to `Cancelable`. This file has to follow the same move, or it drifts from the loop infrastructure. I am swapping only the parameter type and the import. The method bodies and their locking behaviour stay as they are.

Some things still need a check. `ChunkDecoder` now overrides `run` and reads `syncRoot`, `index` and `count`. These bodies keep the name `process` and read `slice.lock`. I need to confirm which interface these classes implement and that it declares `process(LoopRange)`. I also need to confirm that `LoopRange` has a `lock` field, or else rename the accesses to match. Compiling and running the existing multi-threaded layout tests should confirm that each slice still gets its own scanner and strategy, and that results do not change.